Across the UI code, view lookups are written with explicit casts on findViewById results, and some calls pass null with redundant type casts. These casts are noise the compiler no longer needs and lint flags them. They should be cleaned up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In RuleListItem.initView the layout is inflated and then titleText, arrowIcon and subItemsContainer are fetched with findViewById and cast to TextView, AppCompatImageView and LinearLayout. findViewById is probably generic over the view type, so the return type is inferred from the assignment target and the casts add nothing. I am not changing any ids or field types, so each field still gets the same view. A wrong field type would still fail at runtime with ClassCastException, as it does now. The only difference is that the compiler inserts that cast rather than the source spelling it out. onViewInflated still runs after the lookups.

The same pattern shows up across many classes, so I am doing it as one sweep rather than file by file. That covers RuleSubListItem, BaiduActivity, the dialogs and the pull-to-refresh header and footer. BaiduActivity needs a closer look. Its null arguments carry (Drawable) and (String) casts, and I can drop them only if no overloads would make the calls ambiguous. I still need to check that in the project. No behaviour changes, so a clean compile and the existing screens rendering as before are enough.